Imports in PersonalCompanyFragment and several sibling classes point to stale or inconsistent package paths. They pull the bus annotations and ListUtils from the wrong packages, use a nonexistent Tag2 annotation, and reference ResponseCallback from network or http packages. The code should compile against the actual rxbus library and the current utility and callback locations, so the event subscriptions keep working.

PersonalCompanyFragment imports Subscribe and Tag2 from a bare annotation package, ListUtils from util, and ResponseCallback from network. Meanwhile it already imports EventThread from com.hwangjr.rxbus.thread. So the subscriber is mixing the real rxbus thread enum with annotations from a package that probably no longer exists. Tag2 also looks like an odd name with no counterpart in rxbus. The fix is to take Subscribe and Tag from com.hwangjr.rxbus.annotation, ListUtils from app.util, and ResponseCallback from callback. The changeFocus subscription on "personal_change_company_collect" then switches to @Tag with the same tag string and the MAIN_THREAD thread setting.

I could add a Tag2 shim instead, but rxbus is the bus these classes register with, so using its annotations directly is cleaner. The same rename has to happen in PersonalPostFragment, VideoEvaluateAdapter, RequirementActivity and the other subscribers. Their tag strings must stay exactly the same, or posts will silently stop reaching them. A test should check that posting to the unchanged tag still invokes changeFocus.